In the pickup confirmation flow, several methods are named trackScreen or shouldTrack, but none of them track anything. In this screen one highlights the "call assistance" link in the bottom text, one shows the "go" toast, and one shows the retry alert. The same misleading names appear on the neighbouring pickup and wait screens. The value the server sends back is also called retries, although it is a wait time in seconds. Readers expect analytics where there is none. The names should describe what each piece does, and behaviour must not change.

In this activity, onCreate calls trackScreen. That method finds pickup_conferma_unlock_text_bottom, parses pickup_conferma_apertura_bottom as HTML and highlights the link phrase, so it does no tracking. onGoButtonClick calls shouldTrack, which only shows the pickup_conferma_toast_text toast before navigateToDrawer. onRetryButtonClick calls showRetryAlert. Despite that name, it builds a DrawerAlert receiver whose cancel listener calls the method again, so it is really the retry request. The response receiver reads a Long from "data" into a variable named retries. onAlertResolved then multiplies it by 1000 into the "timeout" extra for WaitActivity. The javadoc already says this is the wait the server gave, in seconds, so the name retries is wrong.

The actual analytics calls are the AnalyticsUtil trackEventWithoutValue lines in the button handlers. A method called trackScreen sitting next to them suggests a second, missing tracking call, and that makes the code hard to audit. I could add real tracking so the names become true, but that changes behaviour and is not what the flow needs. Renaming is the honest fix. I will use highlightCallAssistanceLink, showGoToast and retryPickup here. I will rename onAlertResolved's parameter and the local variable to timeoutSeconds, which also makes the multiplication by 1000L read as a seconds-to-milliseconds conversion.

The other screens use the same names, so I rename them consistently. PickupConfermaActivity, PickupConfermaRetryActivity, WaitActivity, PickupAnnullaTargaActivity and PickupTargaActivity all get the same treatment. That includes the comments that mention the old names, and the errorMappings map in PickupTargaActivity, which sits next to errorMapping and is easy to confuse with it. Two of these methods are not private: a public trackScreen in PickupConfermaActivity and a protected one in PickupTargaActivity. I still need to check for callers or overrides elsewhere, and whether BaseActivity declares any of these names, before I rename them. The recursive calls inside the alert cancel listeners must be renamed as well, or the code will not compile.

Nothing about runtime behaviour should move. A missing "data" extra still unboxes null and throws, the toast is still shown before the task is cleared, and the timeout is still seconds times 1000. A test should check that, after a resolved response, the intent to WaitActivity carries "timeout" equal to the server value times 1000 and forwards to PickupConfermaRetryActivity. It should also check that the "go" button shows the toast and then navigates to the drawer, and that the retry alert's cancel button issues the retry again.